The socket-based HTTP client and its abstract base class use confusing names that make the code hard to read and maintain. The port is called `posts`, the POST body `postss`, the `setHeader` parameters are `value` and `pString` even though the first is the header name, and the download callback parameters are `_file`, `_handler` and `_look`. Local variables such as `loac`, `dates`, `hs`, `ms` and `headerKey` are no clearer. Please give all of these names that say what they hold, in both the implementation and the abstract class. Behaviour must not change at all.

Right now the proxy client builds a raw HTTP/1.0 request by hand. It connects a Socket to `proxy` and `posts` and writes the header string from `getHeader()`. If `postss` is set, it writes that too. It then reads the response byte by byte into `headerKey` until the blank line, and follows 301 and 302 redirects through the `LOCATION` response header. The logic is fine, but almost every name in it misleads. `posts` is a port number. `postss` is the POST body. In `setHeader(value, pString)` the first argument is really the key. `headerKey` holds whole header lines, the status line included, not keys. `loac` is a location, `dates` is the result bytes, and `_look` ends up as `Message.what`.

What I want is a pure rename with no change in behaviour. The field becomes `port` and the body becomes `postData`. `setHeader` takes `key` and `value`. `setProxy` takes `port`, which matches the field it assigns to. The header-line vector becomes `headerLines` in all three `call` overloads and in the `getCode` and `setRepHeader` helpers. The redirect target becomes `location`, the output buffer `baos`, the return value `result`, and the serialized request `header`, or `head` for its bytes. The download overload's parameters become `file`, `handler` and `what`. `what` reads naturally because it is assigned straight to `msg.what`.

One option would be to restructure the code while I'm in here. The three `call` methods repeat the same connect, send, parse-headers and redirect sequence almost word for word, and pulling that out into a helper is tempting. I'm keeping that separate on purpose. A rename-only change is easy to review and easy to confirm as behaviour-neutral. Mixing it with extraction would hide any semantic slip. The same goes for the `Type` and `TimeOut` fields and the `SetGet` method, whose capitalization is odd. I'm leaving them alone, because `SetGet` belongs to the abstract API and callers may depend on it.

Java parameter names are not part of a method's signature, so renaming them in `setProxy`, `setHeader` and `call(File, Handler, int)` does not affect overriding or callers. I still update the abstract `solnetia_Client` declarations and their javadoc `@param` tags so the API documentation matches. The private fields are only referenced inside this class. I need to catch every use of `posts` in each `socket.connect` and of `postss` in each write, and also in the `Content-Length` computation in `getHeader`. A missed one would fail to compile, so the compiler acts as a check here. In `getCode` the `(String)` cast on `elementAt(0)` is redundant because the vector is typed, so I can drop it.

There is one shadowing case to watch. In the file-download overload, the new parameter `what` and the expression `msg.what=what` are fine because one is a field access and the other a local. The name `handler` doesn't clash with anything. In `setHeader`, the parameters `key` and `value` no longer swap meaning, which was the real hazard of the old names.

Tests should confirm that the request text is byte-identical, covering the request line, each header with the `": "` separator, and the `Content-Length` for both the POST and GET cases. They should also confirm that a 302 to a relative `Location` is resolved against `Host` as before, and that a 206 response with `Accept-Ranges: bytes` still appends to an existing file. Any other implementations of `solnetia_Client` should probably get the same parameter renames for consistency, but that still needs a look.